Draft content storage reads and writes its passcode with its own JSON encoding, using a Json instance that has to be handed down through the draft content manager. Other project storages already use shared string load/save helpers. The draft content passcode should follow that same convention, and the manager should no longer need a Json dependency just to build its storage.

Today ConcreteDraftContentManager keeps a Json field, takes it in its constructor, and passes it to DraftContentStorage each time storage() runs. The storage uses it only for the passcode property: it decodes with a nullable String serializer on load and encodes with the same serializer on save. So this one property forces a serialization dependency through the whole construction chain. I am moving the storage onto the shared LocalStorageStringSaver and StringDecodeLoader2 helpers, casting them to the loader and saver function types. Then the Json parameter, the field and the import in the manager all go away, and storage() builds the storage from only the resolved project storage.

The doc comment still says values are kept as JSON text, but the helpers need checking to confirm they produce the same on-disk form and handle null the way the old serializer did. If they don't, existing saved passcodes might not read back. Whatever creates the manager, probably a DI module, also has to stop passing Json. A test should round-trip a passcode and null, and read a value written in the old format.